Freehand strokes drawn with a see-through colour come out wrong. Instead of an even, translucent line, the stroke grows darker and more opaque the longer you keep drawing, because the paint builds up on itself while the finger moves. Shapes and the glow tool already look right; only plain freehand drawing has this problem. A see-through freehand stroke should blend onto the drawing exactly once and keep the colour and opacity the user picked, with or without the ruler. Undo snapshots and the eraser must keep working as they do now.

Right now `onDraw` splits drawers into two groups. LINE, CIRCLE, RECTANGLE, ELLIPSE and GLOW draw the live `path` only on the view canvas as a preview, and `touchUp` commits it into the backing bitmap. Every other drawer draws the whole growing `path` straight into the bitmap through `this.canvas` on every frame. For an opaque paint that is harmless. For a translucent paint, each frame lays the entire path over what the previous frame already blended in, so alpha piles up and the stroke goes nearly solid. The ruler branch has the same split, so it has the same fault.

The obvious fix is to treat freehand like the shapes: preview on the view canvas and commit once in `touchUp`. The one drawer that can't work this way is the eraser. Its paint carries an Xfermode, and drawing CLEAR on the view canvas would punch through the window rather than the bitmap. So instead of adding more drawer names to the list, I key on `paint.getXfermode() == null`. Any normal paint previews, and anything with a transfer mode keeps drawing into the bitmap directly. I apply this to both `onDraw` branches and to the commit condition in `touchUp`. That way whatever previews also gets committed, and nothing is drawn twice. Brush-type drawers with a null Xfermode fall into the preview path too. I still need to check that their rendering doesn't depend on per-frame bitmap drawing.

There is one catch. In the move handler, a snapshot for undo is taken partway through a stroke. Until now the bitmap already held the stroke up to that point. With preview-only drawing it wouldn't, so the snapshot would miss the stroke. Before the snapshot is taken, I add a flush for non-brush freehand paints without an Xfermode and outside the shape and glow drawers. The flush extends the path to (mX, mY), draws it into the bitmap, resets the path, and moves to the same point so the stroke carries on. The segments then only meet at that shared point. I should check whether the join looks visibly heavier for thick strokes with round caps. The flush is skipped when `canvas` is null.

A test should draw a freehand stroke with a half-transparent colour over a blank bitmap. Sampled pixels along the stroke should have the paint's alpha, not something close to opaque, both with and without the ruler. It should also check three more things. An undo after a long stroke, one long enough to cross a snapshot, brings back the partial state correctly. The eraser still clears pixels in the bitmap and doesn't touch the window. Shapes and glow still commit exactly once.